The helper `ProductIcon2` in `app.util` has an unclear, numbered name. It also does more than hand out icons. It resolves several product-related resources, and `TitleFormatter` uses it as a general helper. Rename it so the name says what it does. Callers across the app should keep working exactly as before.

Many call sites build `ProductIcon2` from a context and a section, journey, lane, product or plain key string, and then call `getIcon()`, `getScaledIcon()` or `getIconResId()`. `ProductIcon` extends it for `Line`, and `TitleFormatter` keeps one as a field named `helper`. The "2" suffix tells a reader nothing and makes the class easy to confuse with `ProductIcon`. I'm renaming it to `ProductResourceProvider`, which describes its real role better than a name tied to icons. The rename is purely mechanical: the constructors and method names stay unchanged, so behaviour is identical.

The work is updating every import, type declaration, `new` expression and the `extends` clause in `ProductIcon`, in both Java and Kotlin sources such as `NavigationSectionCard`. I also need to check for any remaining references in the tree, including reflection, ProGuard rules or docs. No new tests are needed. Compiling plus the existing icon-related tests should confirm that nothing changed.